In `createExtractors`, the cast of `this.target` names `z8.Format`. The format type the rest of the code base uses is `z8.n0_2`, with builder `n0_2.b_2` and shared defaults `K`, so this reference probably no longer resolves and the class stops building. The cast should name the type that is actually used, keeping the current behaviour. The block comments in this class are also wrapped much narrower than the code around them. They should be rewrapped to the wider width so the file reads consistently.

Today `createExtractors` casts `this.target` to `z8.Format`. It then asks `SubtitleDecoderFactory.DEFAULT` whether it supports that format. It returns a one-element array holding either an `fa.SubtitleExtractor` built from `factory.createDecoder(format)`, or a `da.l_2.b_2` built from the format. Elsewhere, the bundle-reading code that builds this format uses `z8.n0_2`, `n0_2.b_2` and `n0_2.K`. So `z8.Format` is probably a stale name that no longer matches the real class. The fix is to name `z8.n0_2` in the cast and in the local variable's type. I want this to change only the type reference, not the logic: the one-element array, the `supportsFormat` check and the two branches all stay as they are. The short comment above them states that there is always exactly one extractor, and its content stays too.

Before settling on this, I still need to check that `supportsFormat`, `createDecoder`, the `fa.SubtitleExtractor` constructor and the `da.l_2.b_2` constructor all accept `z8.n0_2`. If any of them still declares the old name, it has to follow, or the mismatch just moves. Other classes that refer to the old names (`Format`, `Timeline`, `BundleableUtil`) are being moved to the current names at the same time, so this class should not be the odd one out.

While I am in the file, I am rewrapping three comments to the wider line width: the cursor loop note, the extractor note and the topics-sync note. Their wording stays identical, so behaviour cannot change. The main check is that the class compiles. A useful test builds an `s0_2` with a target format the default factory supports and one it does not. It should assert that each call returns exactly one extractor, of the expected class in each case.